The family tree modify list no longer compiles against the newer sectioned RecyclerView library. That library's adapter now expects its view holders to come from its own holder base class. It passes an expanded flag when binding section headers and requires a footer bind callback. The modify list should build again and keep showing the same section headers and tree entries as before.

The adapter in FamilyTreeModifyListFragment extends SectionedRecyclerViewAdapter, and its MainVH still extends the plain RecyclerView.ViewHolder. onBindHeaderViewHolder only takes the holder and the section index. The library's newer API is probably typed on SectionedViewHolder, so MainVH must extend that. The header bind gains a boolean expanded parameter, and onBindFooterViewHolder(holder, section) is abstract. The class fails to compile until all three are reconciled.

The fix is to rebase MainVH on SectionedViewHolder and add the expanded parameter to the header override. The existing header body stays as it is, since section headers here don't collapse. I also add an empty footer bind, because this list has no footer content. The existing getItemViewType override passes through to super unchanged, but its parameter order should be checked against the new signature. The sibling list fragment with the same adapter pattern needs the identical treatment. A test, or at least a manual check, should confirm that headers still show user name, plan and usage such as "(2/5)", and that rows bind as before with no stray footer rows.